List item bindings across the app pass a hard-coded integer, 43, as the data binding variable id for the item model. That number is generated and can change whenever binding variables are added or renamed. When it does, list items silently stop receiving their model. Reference the variable by name instead.

The shift swap request list builds its ItemBinding with the literal 43, which is meant to be the generated id of the layout's `model` variable. The same magic number appears in many other list models: benefits, trainings, rostering shifts, schedule selection, coworker lists, time management requests, timesheet days, important documents, permissions and the attached documents in days-off details. Some set it in OnItemBind lambdas and some in ItemBinding.of. The generated BR class assigns ids by variable name, so adding a variable anywhere can shift `model` to another number. The code would still compile but would bind the wrong variable, or none.

I'm swapping every occurrence for BR.model and importing com.calvitix.eppione.BR. The comments explaining what 43 means then become redundant, so I'm dropping them. One named constant is enough, and a shared wrapper adds nothing. The item layouts probably all declare a variable named `model`, but I still need to check that. A simple test should bind one item per list and confirm the model reaches the view.